The banner image loader and the banner setup code depend on unclear single-letter types and methods of the Banner library. That makes them hard to read, check and maintain. They should use the library's named public API instead, and the banner should behave the same as before.

Right now GlideImageLoader extends com.youth.banner.b.a_2 and overrides a method called a(Context, Object, ImageView). It casts the item to ImageInfo and loads it with Glide using a rounded-corners transformation. The names say nothing about the contract, so I can't easily tell whether the override really matches what Banner calls. I'll make the class extend the library's ImageLoader and override displayImage with the same parameters. The body stays as it is, including the ImageInfo cast. Any non-ImageInfo item still fails, as the class comment says. That works because MainActivity hands Banner a list of ImageInfo.

MainActivity has to move in step. Its banner calls and its click-listener override become setImageLoader, update, setOnBannerListener and the other named equivalents, or it won't compile against the same Banner API. The library dependency probably needs a look to confirm this is the version that exposes these names. A check should confirm the banner still shows each image with rounded corners. Tapping item n should still act on imageInfos at index n.